Two test classes each carry their own private helper for finding a visible text view on screen, and the two copies already disagree: one matches text exactly, the other by substring. I want a single shared way to find a shown view by its text, available to every app test. Then tests locate tap targets the same way and this lookup isn't copied again.

BaoliaoTest has a private shownText that walks the view tree and returns the first TextView that is shown and whose text contains the string. StartTest has its own private shownWithText that returns null at any hidden view and only accepts a TextView whose text equals the string exactly. AppTestCase already offers a public withText that finds by substring but ignores visibility. I'll turn withText into a private worker with a shownOnly flag. withText keeps calling it without the flag, and a new public shownWithText calls it with the flag, so neither test keeps its own copy. The flag is passed down the recursion. When it is set, a view that is not shown ends the search at once, since nothing beneath a hidden parent is shown anyway.

Going shared means StartTest's callers move from exact matching to substring matching. Those call sites still need a look, because a shorter label could now match a longer visible text first. BaoliaoTest probably reaches AppTestCase through BaoliaoTestSupport, which is worth confirming. The now-unused TextView and ViewGroup imports go. A test should pin that a hidden view whose text matches is skipped, and that a shown one is found.